In the order list, recycled rows can show stale text from whichever order they displayed before. An order without first-item data keeps the previous order's product name, and the reason text can carry over too. Each row should show only its own order's data.

In the order adapter's bind code, the branch that reads dto.getItem_first() sets the product count and presumably the product name. The other branch, probably taken when there is no first-item data, only sets productNums to "共0种商品" and leaves productName alone. The comment there already admits that a recycled holder then shows the previous order's product. itemReasonTxt probably has the same problem. It seems to be written only on some paths of the track_last handling further down, so a view holder can keep an old reason.

The fix is to reset both views on every bind. I clear productName in the else branch and set itemReasonTxt to empty just before the track_last logic. Any later code that fills it in still wins. I prefer this to hiding the views or adding else branches everywhere, because one reset at a single point covers every path. I still need to check that nothing later depends on itemReasonTxt having kept an earlier value.

A test should bind an order that has a first item and a reason, then rebind the same holder with an order that has neither, and assert that both views are empty.